The billing client that the app talks to carries a test-only way to complete a purchase, which puts a test hook on a class the app itself uses. Tests should complete purchases through a separate test-only helper instead, with the same behaviour as before.

Right now purchaseMadeByTestCodeMakesTheAppPremiumAndThanksOnce calls BillingClient.completePurchaseForTests(activity, "remove_ads"), idles the main looper, and checks UiUtils.isPremium(). The hook works, but it sits on BillingClient next to the methods the app calls. I could keep it there and only mark it as test-visible. That would still leave it on the client, so I'm moving it to its own final class, TestPurchases, with a static complete method. It goes in the same package because it needs package-level access to BillingClient.purchasesOf, connectedClients, and each client's appContext, listener and mainHandler. Those members probably need to stay package-private.

The behaviour should match the old hook. It records the purchase under the application context. It notifies only clients connected for that same app context that have a non-null listener, and it holds the lock on connectedClients while it iterates. It posts onPurchasesUpdated with an OK result to each client's main handler. Because that delivery is posted, the test still has to idle the main looper before asserting. I'll remove the old method from BillingClient and update any other callers. The test must still show that one purchase makes the app premium and that it thanks the user once.